The VPN tests rely on whatever VPN permission state the test environment happens to start in. They should always start with the VPN permission already granted, so connect flows run the same way every time, and so the events they fire, which the reporting test no longer checks, are covered reliably.

VpnTestBase's freshState already resets shared state before each test. It sets VPNMainActivity.currentState to Idle, turns off crash reporting, clears recorded Firebase events, nulls SettingsStore.instance and zeroes AdConfig.showNum. It never sets what VpnService.prepare returns. The connect path probably calls prepare, so whether a test sees the permission prompt or goes straight to connecting depends on leftover shadow state. Calling ShadowVpnService.setPrepareResult(null) makes prepare report that the permission is granted. This belongs in the shared setup, not in each test, because every test that reaches a connect needs it.

A test that wants the denied path can still set a non-null prepare result after freshState runs. The reporting test is dropping its ConnectVpnDialog click and close checks and now says the VPN tests cover the events. So a VPN test should pin down that cwa_click and cwa_close land in the recorder once the permission is granted. Whether one already exists still needs a look.